The SDK module does not build because its call sites no longer match the declarations they use. Initialization sets SDK mode, installment-plan (MSI) state and the Sunmi flag on UtilsSdk and PagosEnv through names those objects do not expose. It also builds the create-device and set-PIN request parameters with argument names the parameter classes do not declare. Other modules have the same kind of mismatch. I want the initialization flow to compile against the current declarations, with behaviour unchanged: the same values reach the same fields in the same order, so device registration and reader setup keep working.

In RentetorSDK's initialization, the code writes UtilsSdk.modeSdk, PagosEnv.msiEnable, PagosEnv.msiList and UtilsSdk.sunmiReader as plain properties. It calls createDeviceParams and setDevicePIN2Params with named arguments such as deviceName, physicsAddress, versionAppAndOS, vendorID, platform and apiKey. The matching changes in the reader, transaction, DAO and connectivity code suggest the current declarations are a mix. Some state is reached through accessor functions, such as setModeSdk, setMsiEnable, setMsiList, getMsiList, isMsiEnabled() and getAppVersion(). Other state is reached as properties, such as isSunmiReader, isLogedUser, isModeTest, idDevice and networkType. The callers were written against the opposite shape in each case.

I am aligning each caller to the declaration as it stands, not reshaping UtilsSdk and PagosEnv to fit the callers. Those objects are shared across many files, and changing their surface would spread the breakage further. The callers are the narrower thing to fix. I still need to check that each accessor stores into the same backing state the old property did. For example, setModeSdk must store the mode before any network request reads it, because the comment relies on that ordering.

The named arguments need the most care, because a name swap can compile and still send wrong data. The version string "4.2.7" goes to appVersion. The OS/model/brand string goes to clientInfo. The platform "ANDROID" goes to osType, and the token goes to userToken. In the PIN path, tokenDivice goes to deviceToken. The generated idDevice now goes to a parameter called deviceID, and in the old PIN call deviceID was the token. Putting tokenDivice there would silently register the wrong identifier, so I check that mapping twice. The ordering around SunmiHelper stays the same: the flag is set before keys are fetched and the reader is connected.

A test should build both parameter objects for the blank-token and stored-token paths and assert each field's value. It should check that deviceToken carries the stored token and deviceID carries the generated id. It should also check that after a response containing installment plans, PagosEnv reports MSI enabled and returns the same descriptor list.